Checking stock for an item that has no balance row on the given date crashes with a null pointer instead of reporting a shortage. The helper that reads item balances also leaves its database cursors open, which leaks resources on the device over time. A missing balance should count as zero, and every balance lookup should release its cursor once it has been read.

In CheckBalance, Balance starts as null and is only assigned inside the block that reads the "Quantity" column from the cursor. If the query returns no row, Balance stays null and Balance.compareTo(Quantity_Base) throws a NullPointerException before the shortage check can run. Starting Balance at 0.0 matches what the existing IsNull fallback already does for a null column value, so "no row" and "null quantity" behave the same. With a zero balance, any positive Quantity_Base goes down the shortage path. A requested quantity of exactly 0 still passes, because only a strictly lower balance fails. I prefer this over adding a separate null check because it keeps one comparison and one meaning for "nothing on record".

Separately, neither CheckBalance nor the two lookups that also read "Unit" close their cursor. In the two lookups the database is closed while the cursor is still open. I close the cursor right after reading it, guarded by c != null. In CheckBalance that happens before the comparison, so the close also runs when the shortage path is taken. In the other two methods it happens just before db.close(). Any early-exit or exception path earlier in these methods probably still needs a look.

A test should check three cases: an item with no balance row and a positive quantity reports a shortage without throwing a NullPointerException, a zero request on such an item passes, and an exact match passes.